The logging utility that writes log lines to the sdcard and deletes the day's log file has confusing names. The date formatter for the file name is called `logfile`, as if it were a file. The formatted date string is `needWriteFiel`, which is misspelled. The file writer is `filerWriter`. These names make the code harder to read and search. The variables should be renamed so they say what they hold. Behavior must not change: the same file name pattern, the same append writes, and the same deletion.

In MyLogUtils, a static SimpleDateFormat named `logfile` uses the pattern "yyyy-MM-dd". Both writeLogtoFile and delFile call it to build the date part of the log file name, which is "JYB__" + date + "_" + MYLOGFILEName, inside MYLOG_PATH_SDCARD_DIR. The local holding that date is called `needWriteFiel`, which reads like a typo of "needWriteFile" and does not say it is a date. In writeLogtoFile the FileWriter opened in append mode is `filerWriter`. None of this is a bug. It is naming debt that makes the two methods harder to follow.

I'll rename the formatter to `logFileSdf`, which matches the existing `myLogSdf` used for the message timestamp. The local becomes `logFileDate` in both methods, and the writer becomes `fileWriter`. I thought about pulling the shared file-name building into a helper, since both methods do it. I'm keeping this to a pure rename so the change is easy to review and can't alter behavior. The helper can come later. I'm not touching other odd names like `writeLogtoFile`, `MYLOGFILEName` or `needWriteMessage`, to keep the scope tight.

The formatter is private and the other names are locals, so nothing outside the class should need to change. I'll still search the project to make sure nothing refers to the old names. A test, if any is written, should check that the file writeLogtoFile appends to and the file delFile removes still have the same name for a given date. It should also check that appending still keeps earlier lines.